The activity screens still override and call base-class and scroll-listener hooks under their old names: init, goBack, onScrolled and onLoadMore. The shared base and listener classes now use the new names. These screens need to follow them so they compile and keep working.

Right now RecUserAllActivity overrides init() to set its layout and bind views with ButterKnife. Its EndlessScrollListener overrides onScrolled and onLoadMore, and the load-more path turns off the swipe refresh while it runs. The toolbar back click calls super.goBack(). The sibling activities such as TopicZanAllActivity and PostUserActivity are moving to initContent, onScrolledToTop/onScrolledToBottom and onBackPressedSupport. So this file's @Override methods probably no longer match anything in BaseActivity or EndlessScrollListener. I am renaming the methods rather than adding thin aliases in the base classes, because every activity is being moved the same way and aliases would keep two names alive.

The method bodies stay as they are. That covers the empty top-scroll hook and the bottom handler that disables swipeLayout for the duration of the call and re-enables it. I still need to check that onBackPressedSupport in the base class finishes the screen the way goBack did. A test should open the screen, scroll to the bottom to trigger paging, and press the toolbar back button to confirm it closes.